The last parameter of PermissionChecker.requestPermissions is called watcherId. Yet callers such as the location code pass a methodID, and the value is stored under the "methodID" extra. The name should match what it carries, so readers aren't misled about what PermissionActivity gets back. Behaviour must not change.

requestPermissions builds an Intent for PermissionActivity with the extras "permission", "requestCode", "seqID" and "methodID". The methodID extra is filled from a parameter named watcherId, and the javadoc explains that watcherId travels as "methodID". The LBS caller passes msdkLbsParams.methodID into that slot, and its result handler expects seqID and methodID to come back. So "watcherId" is a misleading leftover name. I rename the parameter to methodID, use it in putExtra, and reword the javadoc to say that methodID travels under the "methodID" key.

This is a pure rename. Java passes arguments by position, so callers need no change. The extra key string stays exactly "methodID", because PermissionActivity reads it and must keep finding the value. The try/catch that only logs a failed startActivity stays as it is. A test, if one is written, should only check that the Intent still carries the given int under "methodID", along with the other three extras.